Wallpaper items are modelled by several near-duplicate WallpaperItem2 classes in different packages (s3, bean, wallpaper, app.theme.data, app.theme.model), each naming fields differently. Screens that pass wallpapers between them can disagree about the type. We want one shared wallpaper model used everywhere, including the section list adapter.

SectionAdapter builds a section by casting each entry in items but the last to s3.WallpaperItem2 and keeping those whose categoryIndex equals the requested index. Other screens use the same class name from other packages, such as bean, wallpaper or app.theme.model, or the separate model.WallpaperItem. So an item made by one part of the app is not the type another part expects. I am moving every consumer onto model.WallpaperItem2, not keeping bridges between the old classes. The field names differ, so each use has to be renamed. Here categoryIndex becomes index. Elsewhere likeCount becomes like, id becomes path, imageUrl becomes url, and likeNum, isPrime and thumbUri become like, prime and previewUrl.

The casts are unchecked. Every producer that fills items has to switch in the same change, or the adapter throws ClassCastException at runtime. The remaining files still need a look for this. A test should give SectionAdapter a list of model.WallpaperItem2 with mixed index values. It should check that a section contains exactly the matching items, in order, within the range the loop covers.